The application start-up code calls process-detection helpers from utilcode under unclear names (`n0_2.g()`, `n0_2.b()`). Nobody can tell what they check. Start-up should instead call utilcode's documented process utilities, so the main-process check and the process-name lookup are readable and easy to maintain.

In `BaseApplication.onCreate`, the code calls `Utils.init(this)` and then returns early when `n0_2.g()` is false. Only after that check does it call `RouteTables.register()` and the ARouter setup. `MainApplication.onCreate` gets the process name from `n0_2.b()` and compares it with `AppUtils.getAppPackageName()` to choose the initialization path. The names say nothing about their meaning. From how each is used, `g()` is probably "is this the main process" and `b()` is probably "current process name". I plan to switch them to `ProcessUtils.isMainProcess()` and `ProcessUtils.getCurrentProcessName()`. I need to confirm those exist in the utilcode dependency and behave the same way. In particular, `getCurrentProcessName()` may return null, and according to the existing comment a null name should still match neither branch.

I am keeping the logic exactly as it is. This is a readability change only, so the early return and the string comparison stay put, and I am not rewriting the comparison in terms of `isMainProcess()`. Other callers of `n0_2` probably need the same replacement, so I should search the project for them. A test should check two things. In the main process, routes get registered and the main-process init runs. In a secondary process, `BaseApplication` returns before registering routes.